The TADA tests never check how today's opening km is worked out when a past entry has a fractional closing reading. Today's entry should open at the largest closing km recorded so far, rounded to a whole number, so that 12098.6 gives 12099. A regression test should pin this down, because a wrong or unrounded opening km would put errors into every travel claim that follows.

The `tada()` helper in `TadaTest` opens the Dashboard and clicks row 6 to start `TadaActivity`. It then waits until `openningKm` reads exactly "12098", so every test depends on the fixture's largest closing km. I can't seed a different history, because the helper clicks straight through before any setup can run. The data also has to go in after `dashboard()`, probably because the day (and the DAO state) only exists once the dashboard has started. I'm giving the helper an `openingKm` parameter that defaults to "12098" and a `before` lambda that runs between `dashboard()` and the click. Existing callers stay unchanged, and I avoid writing a second near-duplicate helper.

The new test saves a `TadaItem` dated 20 days back through `app.tadaDao.saveTadaItem(item, 2)` with `closing_km` "12098.6", then expects today's opening km to be "12099". That reading is above the fixture's 12098, so it becomes the maximum, and it rounds up. An expectation of 12098 would be truncation and 12098.6 would mean no rounding, so either of those is a failure. It still needs checking whether the current activity code actually rounds or truncates. If it truncates, the production code has to change too.